ExecutorProvider holds its two lazy factories as raw LazyInstance values, so choosing between the ModuleManager and FallbackExtractors paths needs an explicit cast to Extractors. A wrong type only fails at runtime. The selection should be checked by the compiler and carry no casts.

ExecutorProvider gets the Context from the context provider and wraps moduleManagerProvider and fallbackProvider with inject.LazyInstances.of, so only the chosen one is built. It then picks one by whether ContextHolder.findFallbackConfig(ctx) is non-null. Both factories are raw LazyInstance, so get() returns Object and the ternary needs an (Extractors) cast. I want to type them as LazyInstance<ModuleManager> and LazyInstance<FallbackExtractors>. That probably depends on LazyInstances.of inferring its type parameter from typed providers. The same cleanup in ExtractorLooperProvider points that way, but I still need to check the provider fields here. The ternary then has to resolve to a type assignable to Extractors. That holds if both ModuleManager and FallbackExtractors implement Extractors, which I should confirm.

The cast on contextProvider to ContextProvider stays as it is. I am not changing that field's type here. Behaviour should not change. Laziness stays the same, the null check on result stays, and the branch choice stays the same. A test should confirm that a non-null fallback config yields FallbackExtractors and a null one yields ModuleManager. It should also confirm that only the chosen provider's get() is called.